The numeric criteria suggester gives wrong or no suggestions near the edges of the number ranges. When two large Integer bounds add up to more than the int range, the suggested middle value wraps to a nonsensical, often negative, number. When the middle value has more than 11 digits, such as large Long columns, building the rounded suggestion throws a NumberFormatException. Both cases should yield a sensible rounded midpoint.

Two faults sit in this class. In the Integer branch, `midValue` is computed as `(Integer) minValue + (Integer) maxValue` divided by 2. That addition is done in int, so bounds whose sum passes the int range overflow before the division. The fix is to widen one operand to long before adding, then narrow the result back to int. The true midpoint of two ints always fits in an int, so that narrowing is exact. It also leaves `midValueInLong`, `midValueInString` and `totalAbsDigits` derived the same way as now. Division still truncates toward zero as before. The second fault is in `getDivisorValue`. It builds "1" followed by (digits − 2) zeros and parses the string with `Integer.valueOf`. Its own comment notes that counts above 11 exceed the int range and throw. Large Long midpoints reach that path through the `totalAbsDigits >= 2` branch.

I am switching `getDivisorValue` to return and parse a Long. The caller already divides and multiplies against `midValueInLong`, so its local becomes a Long and nothing else changes. A long midpoint has at most 19 digits, so the divisor tops out around 10^17, which fits. I am dropping the warning from the comment. One thing I haven't checked is how `getAbsValueCount` treats Long.MIN_VALUE. Tests should cover Integer bounds near Integer.MAX_VALUE and confirm the midpoint is correct and positive. They should also cover Long bounds whose midpoint has 12 or more digits and confirm a rounded value comes back without an exception.